The upcoming-bookings tab of the driver app has no test coverage in the booking jobs tests. It needs a check that opening the tab lists only the signed-in driver's upcoming bookings from the server, excluding other drivers' bookings, and that each row shows its fare and title correctly. Without this, a regression in that screen would go unnoticed.

BookingJobsTest already drives the app through HomeJobsTest.home(), tap() and shownFragment(), and checks expenses against the fake server's booking data. Nothing yet covers the upcoming-bookings tab. I want a test that taps nav_upcoming_bookings, finds the upcomingBookingList RecyclerView in the shown fragment, and asserts on its rows. The server fixture probably holds bookings for more than one driver. The count check of exactly 2 is what proves other drivers' bookings are filtered out, so it needs a look against the fixture. Loading is asynchronous, so I wait on both the adapter count and the second row's view holder being bound. A count alone would leave findViewHolderForAdapterPosition returning null.

I compare the formatted amounts, £18.50 and £9.20, in positions 0 and 1. That pins both the order and the currency formatting. I also check the first row's title, 12 Station Road. A small static helper, rowText, reads a TextView's text out of a bound row, which keeps the assertions readable. I need the RecyclerView import for it. No production code changes here.